Under Robolectric, the server-backed tests and the app-start test run without an ANDROID_ID. A real phone always has one, so these tests do not match the device the app runs on. The tests should give the emulated device a fixed ANDROID_ID before the app or server code reads it.

Today the base class ServerTest starts a StubServer in its @Before method. It then writes the server URL into the app's shared preferences. Nothing in it sets Settings.Secure.ANDROID_ID, and on the Robolectric host that value is absent until a test supplies it. Some app code probably reads the device id, for example when building requests or registering the device, and would get nothing in tests. A phone never behaves that way. I will put a fixed hex string into Settings.Secure with putString on the context's content resolver, as the first thing in startServer. That way it is present before the server starts and before the prefs are written. A code comment will say why.

The StartApp test does not extend ServerTest, so it needs the same line at the top of start(). Using the same constant in both places keeps any id the app sends the same across tests. Still open: where the app reads ANDROID_ID, and whether any test needs it empty.